Detail-type checks across the screens compare against bare numbers: 8 for video, 4 and 12 for the gallery types, 17 for web content. Readers cannot tell what each number means, and a value mistyped in one place goes unnoticed. The checks should name the types while keeping behaviour unchanged.

In NewsContentActivity, the refresh path hides videoButton and shows viewImageList unless currentDetail.type is 8. The click handler opens the gallery only when the type is 4 or 12. The same numbers come up again in other screens. The list adapter tests detailType against 8, both title screens send 12 to StoreImageGalleryActivity, and StoreContentActivity checks 17 for the web view. The meaning lives only in comments, so each call site has to restate it. I will give these values names on ViewDetail, since that is the class currentDetail belongs to, and compare against ViewDetail.TYPE_VIDEO, TYPE_NEWS, TYPE_IMAGE and TYPE_WEB. Each name must keep exactly the old number. Then every comparison gives the same result as before, and no view or intent logic needs touching.

Other files also need the ViewDetail import where it is not already there. The comments still quote the raw numbers, which is fine while the values stay the same. Tests should check that type 8 still shows the play button, that types 4 and 12 still open the gallery, and that 17 still uses the web layout.